When Android kills the app and later restores it straight onto the full-image screen or the detail fragment, the app crashes on start. No menu has been built yet in that new process. The restored screen should open normally and the wallpaper flow should keep working.

FullImageActivity.onCreate calls MainActivity.counter.setVisible(false) with no guard. counter is a static that is probably only set in MainActivity's onCreateOptionsMenu. In a fresh process that restores FullImageActivity, or a DetailFragment rebuilt through its empty constructor, no menu has been created yet. So counter is null and onCreate throws. The same unguarded call sits in DetailFragment. MainActivity's mMessageReceiver1 also reaches counter once bannerTimerChecker is false, so it can hit the same null.

The fix is to skip the call when counter is null. Hiding a counter that does not exist yet has nothing to do, and once a menu is made, onCreateOptionsMenu sets counter. I'd rather not create the MenuItem early, since it belongs to the menu. The rest of onCreate should still run: bannerTimerChecker = false and cancelling yourCountDownTimer. In the receiver I return early when counter is null. The tests should set MainActivity.counter to null before recreating the host and before restoring from the saved bundle. That pins down the new-process case instead of a plain device rotation.